In the item click handler of SaleArticleFragment's list, the local variable holding the clicked row is named `rs`, which says nothing about what it holds. Give it a name that reads as the clicked list item, so the handler is easier to follow. Click behaviour must not change.

The click listener branches on `matchType == "4"`. In that branch it takes `data[position]`, reads its "id" through `JsonTools.getDataStr` and opens `PlayVideoActivity`. In the other branch it reads "articleId" from the same element and opens `ColumnistOptionActivity` with `authorId`. Both branches call the element `rs`. That name is unclear, and it could suggest a result set rather than an adapter row. I'll rename it to `item` in both branches and leave the keys, the intent calls and the branching exactly as they are.

I'm keeping the two branches separate instead of pulling `data[position]` above the `if`. That would also work, but this is meant to be a pure naming cleanup, and a rename cannot change behaviour. Each `val` is scoped to its own branch, so nothing else in the file refers to `rs` and no other code needs to change. No test is needed beyond confirming that both click paths still open the same activities with the same ids.